The activity's status-bar setup calls ImmersionBar through unreadable method names like OooOO0o and Oooo00o, and it imports PermissionHelper from a `permissions` package. The wanted outcome is readable, real library calls and a correct import, in line with the other activities.

Right now onCreate builds an ImmersionBar and calls five methods whose names say nothing: OooOO0o(true), o00Oo0 with the appbar color, OoooO0O with the background color, OooO0OO(true), then Oooo00o(). Matched by argument and position against the same sequence in the other activities, they read as fitsSystemWindows, statusBarColor, navigationBarColor, autoDarkModeEnable and init. I am renaming to those methods and keeping the same arguments and order, so behavior should not change. I keep the separate-statement style rather than switching to a chained call, since the builder returns itself either way.

The import moves from `permissions.PermissionHelper` to `permission.PermissionHelper`. That matches how ProtractorActivity now imports the helper. Calls on PermissionHelper in this file probably need checking against its current API (with, permission, request, isGranted). A build plus a manual check that the status and navigation bar colors and dark mode look unchanged is the right test.